Null-tolerant equality checks across the codebase go through a project-local helper, CharMath, under several names (areEqual, equal, equalsNullable). The wanted outcome is one standard Kotlin runtime equality check everywhere, starting with ChurchBuilding's overlay lookups, so that comparisons read the same and the ad-hoc helper stops being a dependency.

In ChurchBuilding, two loops walk the copyOnWriteArraySet of OverlayEntry objects. The first looks for the entry named "1_church_ani_con" and the second for "2_church_ani_con". Each match uses CharMath.areEqual. Other classes reach the same null-tolerant comparison through CharMath.equal or CharMath.equalsNullable, so it is unclear which name is the right one. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics. I switch to it and add the kotlin.jvm.internal.Intrinsics import, rather than renaming or consolidating the CharMath methods. The loop structure, the break on the first match, and the overlay names stay exactly as they are.

The same swap has to happen in the other callers: FarmBuilding, StorageBuilding, MainCancelResponse, BuildingRequirements, BuildQueueAdapter and RecruitmentFragment. In RecruitmentFragment, CharMath.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that each church overlay is still found by name, and that a null name simply fails to match.